The department field on the product component entity is declared as AppInstitutionDepartmentRef, but its @RequiredType annotation says AppInstitutionRef. That tells the ref machinery to expect an institution where a department belongs. The annotation should name the department ref type so the declared requirement matches the field.

Today JpaInvrProductComponent keeps its department as an embedded AppInstitutionDepartmentRef with department_%s column naming. The @RequiredType on it still points at AppInstitutionRef, probably copied from an institution field. Whatever reads @RequiredType would then check or resolve the ref against the wrong kind: a whole institution instead of a department. The fix is to change the annotation value to AppInstitutionDepartmentRef.class. That import already exists, and the AppInstitutionRef import has no other user in this file, so it goes. I keep the field type as it is, because the department ref is the intended type and the annotation is what is wrong.

The same mismatch appears in the sibling entities JpaInvrProduct and JpaInvrProductEmbeddable, and in another variant of the component class, so they get the same correction. The product repo's inventory filter path also needs fixing to "inventory.store". A test should persist and reload a component with a department ref, confirm the required-type check accepts it, and confirm it rejects a plain institution ref.